The mood rating widget and the day plan widget refer to view ids that the app's id class does not declare: the five rating buttons, the day plan header action, and the task row, its text and its check button. The widgets need these ids to build their views and handle taps.

The id class ends at overlay_life_assessment_statistics_content with 0x7f0a0562. Nothing in it defines rate_button_1 through rate_button_5, widget_header_action, dayPlanTaskRow, dayPlanTaskText or btnCheckTask. Yet CalraLiaWidget pairs each rating button id with a score from 1 to 5. DayPlanWidget and DayPlanRemoteViewsFactory set row text, the check icon, fill-in intents and the header click on these ids. I will append the nine ids with the next consecutive values, 0x7f0a0563 to 0x7f0a056b. Reusing an existing id is not an option, because each id has to match its own view. widget_list is also referenced through the id class and is probably already declared there, but that needs a look.

The callers move from R.id to the id class directly, so they have to import it. The layouts for the widget and the day plan row probably need to carry matching ids, which also needs checking. A test should check that every id value is unique in the class, and that each of the nine resolves to the view its layout declares.